In MapPanel, the two routines that build map layers from the selected layer configurations use misleading names. The list that collects finished Layer objects is called taskList, and the loop variable that walks over it is called future. Both names suggest asynchronous tasks or futures, which these are not. They are plain layers that get added to the map handler or copied into an array. The names should say what the values really are, so that readers don't look for concurrency that isn't there. Behaviour must not change.

Both layer-building methods call getSelectedLayers() and loop over each SelectedLayerConfig. For the WMS and WMTS types they create a Layer, set its name and transparency, and append it to a final ArrayList<Layer> named taskList. In the first method, a loop with a variable called future then calls mapHandler.add and layerHandler.moveLayer(future, numberOfLayers - 1) for each layer. In the second, the layers are copied into a Layer array l in reverse order, starting at taskList.size() - 1 and decrementing index. The names probably come from an earlier design where layer creation was wrapped in tasks. Either way they now misdescribe plain Layer values, and that is the whole problem.

I will rename the list to layerList and the loop variable to layer in both methods. I prefer that to leaving the first method alone or adding comments, because the two methods mirror each other and should stay consistent. I need to check that the name layer doesn't collide with anything in the enclosing scopes. Inside the per-config loop each branch already declares a local layer, but that is scoped to the branch, so declaring a new layer in a separate loop after the config loop should be fine. The array variable l already exists in the second method, and the for-each over the configs also uses l. That is existing code and untouched, so I will leave it as it is and not rename it here.

Nothing else needs to change. The list is a local inside each method, so no other references exist. There is no behaviour to test: insertion order, the moveLayer target index, and the reversed fill of the array all stay the same. A quick compile, plus a check that the selected layers still appear in the same stacking order, is enough.